The deferred action that should put up the abnormal SD card dialog still goes through the old entry point on the SD card function. It needs to reach the method that now shows that dialog, so the project builds and the warning still appears when it is posted.

RunnableDispatcher picks a static call by kind. For kind 0 it forwards to CollaborationActivity.onModeSwitchBegin. Every other kind falls to the default branch, which casts the target to AbnormalSdCardFunction, firstArg to a Runnable and secondArg to a UiServiceInterface, then calls AbnormalSdCardFunction.runAbnormalSdCardDialog. That entry point is probably now named showAbnormalSdCardDialog, with the same three parameters. So the only fix is to change the call in the default branch. The casts and the argument order stay as they are.

I considered adding a separate kind for the SD card case. I am not doing that: callers already rely on default meaning the dialog, and a broader change is not needed. The confirm handling in UiActionRunnable's type 2 only logs, and its comment says the shown flag is persisted when the dialog is shown, which fits a show-named entry point. I still need to check whether any other caller uses the old name. A test should post a non-zero kind with a Runnable and a UiServiceInterface and check that the dialog is shown once.